The multi-photo picker screen still depends on an old view-flipper helper and on Picasso calls made through single-letter method names (`a`, `b`) that say nothing about what they do. It needs to build against the shared flipper helper and the readable Picasso API, with no visible change in behaviour.

The flipper should show its first child while nothing is selected and its second once anything is. It should be visible only in multiple-pick mode. Preview thumbnails keep the grey placeholder, high priority and square crop at the bottom-bar height, and image loading still pauses during a fling.

Today `MultiPhotoActivity` holds a `VFEffectsMS` built on `R.id.viewFlipper2`. It drives that flipper with `getDisplayedChild`, `setDisplayedChild(0)`, `setDisplayedChild(1)` and, in the multi-pick listener, `showNext()`. For visibility it reaches through `getViewFlipper()`. The Picasso work uses calls whose meaning is unclear from their names. The scroll listener calls `p.b(...)` on idle or touch-scroll and `p.a(...)` otherwise. The preview thumbnail chain calls `.a(R.color.grey2)` and `.a(size, size).b()`. I want the screen to use `com.garnevan.VFEffects` and the named Picasso methods, so whoever reads this next can tell what it does.

The flipper logic is a two-state switch. Child 0 means no selection and child 1 means at least one selection. That logic is spread across several places: the two nested dialog callbacks, the multi-pick click listener (both select and deselect), the delete button on a preview, and the later restore path around `addPreview(null, item)`. Each site gets the same treatment. It reads `getCurrentIndex()` and calls `showFirstChild()` or `showSecondChild()` only when the index differs, so the guard against re-triggering the animation stays. In the multi-pick listener, `showNext()` from index 0 becomes `showSecondChild()`. With two children these land on the same child, and the explicit call no longer depends on how many children the layout happens to have.

For visibility in `at.ACTION_MULTIPLE_PICK` versus `at.ACTION_PICK`, I'm switching to `findViewById(R.id.viewFlipper2)`. The activity already owns that id, and I'd rather not depend on the helper exposing its underlying view just to toggle visibility. Whether `VFEffects` offers such an accessor still needs a look, but going through the layout avoids the question.

The Picasso mapping has to be exact. The thumbnail becomes `placeholder(R.color.grey2)`, `priority(HIGH)`, `resize(heightBottomBarDimen, heightBottomBarDimen)` and `centerCrop()`. Resize before centerCrop keeps the order of the old `.a(size, size).b()` chain. For scrolling, idle and touch-scroll call `resumeTag` and the default branch, flinging, calls `pauseTag`, with the activity as tag. This preserves the split the old code had between `b` and `a`. I need to confirm that the requests in the grid adapter are tagged with the same activity instance. Otherwise pausing does nothing, and I should check that where the adapter builds its requests.

Construction order doesn't change. `DownloadFileAsync` is started before the flipper is created, and as the existing comment says, its `onPostExecute` can't run before `onCreate` returns. So the flipper and views are assigned before anything touches them. The edge cases are the selection-empty transitions. Deleting the last preview, deselecting the last grid item, and dialog-driven changes that empty or fill the selection must all land on the right child. Whatever the project does with `VFEffectsMS` elsewhere, and whether it can be dropped, still needs a look. The `VFEffects` import also has to resolve from this module's dependencies.

A test should check several things. In multiple-pick mode the flipper is visible, and in single-pick mode it is gone. The first selection moves it to child 1. Removing the last selection by any path, whether the grid toggle, the preview delete button or the dialog callbacks, returns it to child 0. A second selection doesn't re-trigger a transition. Preview images should come out square at the bottom-bar height with the grey placeholder. Grid loading should stop during a fling and resume on idle.